Several views, including the account list adapter and the login and registration screens, cast the result of findViewById to View even though it already returns a View. These casts are noise and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In AccountAdapter's getView, when a new ViewHolder is built, the delete control fg_delete is looked up by id through ResUtil.getIdByName and cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the line and gets flagged as a redundant cast. The same pattern shows up in LoginView for lsAccountLayout and in the register views for protocolView. I am dropping just those View casts. The narrowing casts to TextView, Button, ImageView, EditText and CheckBox are real downcasts, so they stay as they are.

I am not switching to a generic findViewById<T> form, because that depends on the compile SDK level and is a wider change than a warning cleanup. Nothing here changes behaviour: a missing id still yields null in the same way. No new test is needed beyond checking that the build compiles without those warnings and that the screens still inflate.